The app-start walkthrough test does not reflect how the app actually behaves on a second launch or when a dialog appears. When the flow puts up an alert dialog, the walkthrough ignores it and keeps looking for a started activity, so it stalls or runs past a screen a person would have to dismiss. A later launch also always builds a fresh MainActivity, although the real app reuses the running one. The test also runs without the local backend being up. The walkthrough should start the backend, log and cancel dialogs the way a person would, and reuse the running MainActivity.

Right now start() clears the output directory, follows the launch, tears down every screen, and follows the launch a second time. The follow loop advances the clock, asks the current activity for its next started intent and opens it. open() always builds a new controller with Robolectric.buildActivity and adds it to screens. Three problems follow from this. Nothing makes sure the backend is running, so the screens probably talk to nothing. Alert dialogs are invisible to the loop because it only looks at getNextStartedActivity. And a repeated start of MainActivity produces a second instance. MainActivity is singleTask, so a real device would deliver onNewIntent to the running instance instead.

For the backend I call backend.BackendServer.ensureStarted() at the top of start(). That class lives elsewhere, and I still need to check that it is idempotent. For dialogs, each pass reads ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I print its title and message, advance 3000 ms as reading time, and click BUTTON_NEGATIVE. The dialog check takes precedence over a pending intent, so the next activity is not opened on a later pass, because getNextStartedActivity has already consumed its intent. One edge case needs a look: a dialog with no negative button would make getButton return null and throw. Another is a stale latest dialog. The isShowing check should cover that one once the dialog has been cancelled.

For singleTask, open() first scans screens. If it finds a MainActivity with a matching class name that is not finishing, it calls newIntent on that controller and returns its activity. Because of that scan, screens has to be cleared after the first run is destroyed. Otherwise the second start would hand an intent to a destroyed controller. A test should pin down that the later start reuses exactly one live MainActivity, and that the dialog gets logged and dismissed.